The SDK appends the session token as a jwt query parameter to every attachment, image and file URL it opens, whatever host that URL points to. So the token reaches third-party hosts and other apps. The token should go only to the chat server, and other URLs should stay untouched.

Right now each caller builds its own URL with the token. The data source appends `"?jwt="` plus the encoded token to image and preview URLs. The attachment activity and the file opener in the fragment do the same, without encoding. None of them checks where the URL points. I want one place in `ChatSdk` that compares the target's scheme and encoded authority with `serverUrl`, case-insensitively, and adds the encoded token only on a match. Every caller then uses that method, so the three callers also stop disagreeing about encoding. A null URL gets `String.valueOf` so parsing doesn't throw. A URL that already has a query would still get a second `?`, as it does today.

The file opener needs more than that. It hands its URI to another app, so it now passes the bare `file.url`. When the token was needed, it skips the outside viewer and falls through to the in-app download-and-share path. A test should serve a card image from a second local host, check that the image still loads, and check that the request arrived with no query at all.